The news screen is still built on its own old base activity. Every other station content screen now shares one common base, and the news screen has not moved over. Because of that, the news screen has to be handled separately everywhere. It also misses whatever that shared base provides. That includes the common handling when the process was restarted and the core is not yet set up.

Please move the news screen onto the same base as the other station screens. Back handling must stay as it is today. Pushing detail pages must still act on the single fragment stack the screen already uses.

NewsActivity extends NewsBaseActivity. It overrides getMultiStackNavigator() to return multiStackNavigatorLazy.value. It overrides getNavigator() to return that same navigator, so back handling and pushes share one stack. onBackPressed and showNewsDetailPage both call getNavigator(). The shared station base, BaseStationActivity, sits on app.startup3.BaseActivity. There the navigator members are Kotlin properties, not getter functions. BaseActivity declares an open, nullable multiStackNavigator. BaseStationActivity narrows it to an abstract, non-null StackNavigator, and its open navigator property defaults to multiStackNavigator. BaseActivity's onCreate also starts the launcher and finishes when the core is uninitialised. Otherwise it registers a back callback that pops the stack and finishes when nothing is left.

I switch the superclass and turn the two overrides into property overrides. multiStackNavigator gets a getter over the existing lazy value. I keep the navigator override that points at multiStackNavigator, with its comment, even though it repeats the base default, so the single-stack intent stays visible. Call sites in onBackPressed and showNewsDetailPage change from getNavigator() to navigator. A getter over the lazy is better than overriding with a stored value. BaseActivity.onCreate reads multiStackNavigator during registerBackPressHandler, and the lazy should only resolve when it is first used, not while the object is being built.

There is an edge case. BaseActivity now registers a dispatcher back callback, and the screen also overrides onBackPressed. I need to check that the two don't conflict. With the dispatcher callback in place, the fragment-pop path could take over from the NewsDetailPagerFragment full-screen branch, so registerBackPressHandler may need overriding here. onCreate should also stop early when isCoreUninitialised() is true. NewsDetailPagerFragment is changing too, so its host assumptions need a look. A test should pin down two things. First, back in full screen only leaves full screen and keeps the detail page on the stack. Second, showNewsDetailPage pushes onto the same stack the back handling pops.